The browser selection chips on this screen (the source tabs and the arrangement group tabs) still draw their title, icon and count with the older title-with-badge component. The rest of the app's tab-style chips use the shared tab label component, so these chips look and behave differently. They should use the same tab label component and keep showing the same title text, SF-style icon name and count, including the case where a source has no count. Nothing else about the screen's layout or data should change.

Four call sites in ScreenContentLambda2 render chip contents through ComponentsKt2.TitleWithBadge. In each one, the BrowserSelectionChip scope is passed as the receiver, followed by a title string and an icon name ("shippingbox.fill", "checkmark.seal.fill", "character", or a computed str17), then a nullable Integer count, the composer, the changed-bits value and 0 for defaults. The counts come from different places: SourceCounts.countFor, a countMap.get lookup that yields null for a source with no entry, an arrangement group's layouts.size() that falls back to numNone, and a computed count. I want all four to go through ComponentsKt2.TabLabel instead so these chips match the other tabs.

TabLabel already lives in ComponentsKt2, and its argument order appears to match, so the cleanest fix is to swap the callee at each site and leave the arguments alone. I don't want to wrap or rebuild the call. The changed-bits expressions also stay: (iIntValue & 14) forwards the scope's bits, and the extra 384 marks the third argument as static only where the icon name is a literal. At the countMap site the icon is a conditional, and at the str17 site it is computed, so those keep plain & 14. I still need to check that TabLabel's parameter list really lines up position for position and that its stability assumptions for the third parameter agree with the 384 flag. If they don't, the skip logic could drop recompositions when the icon changes.

The null count is the edge case to watch. countMap.get can return null, and numNone is probably null too, so I need to confirm that TabLabel hides the badge for null the same way TitleWithBadge does, rather than showing zero or crashing. A test should check that each chip kind renders its title, its icon (including the seal icon when zAreEqual2 is true) and the correct count, and that a source with no count entry shows no badge.